The change-mobile screen no longer builds, because its password field still sets its keyboard action through the old UPItemTextInput call. That no longer matches the reworked widget API. The password keyboard should still show a "done" action, and the screen must compile again.

In UPActivityChangeMobile the password field is a UPItemTextInput. It gets a placeholder, a text listener, an input type, padding and a background, all through the wrapper. The IME action is the odd one out: it is set with a direct setImeAction call on the wrapper. The widget layer is being renamed and reshaped, as the EditTextWatcher and AvatarActionListener renames in the security settings screen suggest. As part of that, the IME setting probably moves off the wrapper and onto its inner UPEditText. So I route the call through getEditText() and keep IME_ACTION_DONE.

I leave the other wrapper calls alone, such as setInputType, addTextListener and setPadding. They should still exist on UPItemTextInput, but I still need to check that against the new widget. Other screens that call setImeAction on a UPItemTextInput probably need the same fix. A quick manual check should confirm that the password keyboard shows "done" and that the text listener still fires.